The ISO transaction limit check has two problems. When the query for a customer's used daily or monthly amount fails, the error is only logged and the check carries on as if the reading were good, so a transaction can pass its limits unchecked. Several early exits, such as a missing ID number or missing reversal fields, and the normal success path, also leave the database connection open. A failed reading should instead stop the transaction with the return code PD500, and the connection should be released on these paths.

Today `getTxnAmt` runs the query for the amount a customer has already used, and on `SQLException` it only writes the error to the trace log with `FileLog.dump` and falls through to `return TxnAmt`. Whatever `TxnAmt` held at that point, probably its starting value, goes back to the caller as if it were a real total. Most callers then add `txn_amt` to that value and compare it against `daylimit`, `monlimit`, `txn_limit_day` or `txn_limit_mon`. A broken read therefore looks like "nothing used yet," and the transaction passes a check it should never have reached. That is the main fault. A limit check that cannot read its data has to refuse the transaction, not let it through.

I want `getTxnAmt` to report failure in a way its callers can test without changing their shape. The method already returns a number, and the adaptive contract here is "return -1 and set `SEND-RETN-CODE`." So I will return -1 from the catch block. Throwing would be the other option, but every caller would need a try/catch just to turn it back into -1 and a return code, which adds nothing. A used amount should not normally be -1, since it is a sum of past amounts. I still want to check later whether reversals can push a sum negative. As long as the sum is never exactly -1 in practice, the sentinel holds.

Each caller then checks for the failure before doing the arithmetic. Where the code already tests `txn_amt+pre_txnday>daylimit` and the like, I will put `pre_txnday==-1||` in front of the existing comparison. Because `||` short-circuits, the addition is never used on a bad value. The return code picks PD500 when the read failed and keeps PA003 or PA004 when the limit is truly exceeded, so the existing limit codes stay as they are. I need the same change in both places: the branch that reads `pre_txnday` and `pre_txnmon` one after the other inside the main flow, and the helper that checks `pre_txn` against `txn_limit_day` and `txn_limit_mon`. There is also the earlier spot where both day and month totals are fetched before the limits are looked up. It has no comparison to attach to, so it needs its own explicit test for -1, returning PD500.

The second fault is the connection. `conn` and `statement` are open when the method reaches its PA005 validation exits: the empty `SEND-ID-NO` case, and the case with no usable `REVE-SEARCH-NO` and missing amount or type. They are also open at the final success return. None of these calls `DBToolKit.close`, so every rejected request and every approved one leaks a session. I will close before returning on those paths and on the new PD500 exit after the first pair of reads. The other limit-failure returns deeper in the flow still need a look for the same thing.

Edge cases: if only the day read fails and the month read succeeds, the day check stops the transaction first, which is correct. A `REVE-SEARCH-NO` of "0" is handled the same as an empty one by the existing validation, and I am not changing that.

For tests, I would make the amount column of `TXNLMT` unreadable for a moment, for example by renaming it, inside a try/finally that restores it. Then I would assert that a normal transaction gets PD500, and that a request carrying `REVE-SEARCH-NO` and `SYSDATE` also gets PD500, so both the main branch and the other read path are covered. The existing PA003, PA006 and PA005 assertions should keep passing. A session-count check around a PA005 call, like the one used for the bank mapping adapter, would also confirm the connection is released.